On the home screen, refreshing the doctor lists crashes the app when the response for the family-doctor list or the village-station doctor list comes back null. The screen should instead keep working when no doctor data arrives, rather than failing outright.

In the loop over mBean, each entry's getDoctor_type() picks a helper. Type 2 passes resp to mHomeDoctorViewHelper.refreshData and then calls isDoctorListShow(resp.size() > 0). Type 3 does the same with mCunzDcotorHelper and isCunzhanDoctorListShow. Neither branch checks resp for null, so a null response throws on resp.size(). The refreshData calls are probably fine with null, since they come first and the crash lands on size(), though I still need to confirm that in the helpers.

My fix is to wrap each visibility call in a resp != null check and leave refreshData as it is, so the helpers still get the response. With a null resp, the list's visibility stays as it was rather than being forced hidden. I'm accepting that as the smallest change. A test should feed a null resp for types 2 and 3 and expect no exception. It should also check that a non-empty list shows and an empty one hides.